After an event is edited and saved, the stored event index can stay marked as busy. This happens when the index is not running in cached mode. On the next start the app then treats a healthy index as if it were interrupted mid-write. A save followed by a refresh should always leave the index marked not busy.

Today setPending marks the index busy in the counters record of the "D2GoIndex" store. In EventIndex, the call at the end of the update that writes the counters back is saveChunks(0), and there it runs only when cacheLoaded is true. Once the index passes the size at which chunks move to the store, it is no longer cached. A refresh after a save then never rewrites the counters, so the busy mark stays. I will call saveChunks(0) unconditionally. Without a cache it just stores the counters, which clears the flag. I prefer this to clearing the flag inside setPending's caller, because the write belongs at the end of the update. In the range-check path, saveChunks and findFirstNonEmpty belong in the else branch. resyncAll probably already saves there, so calling them again would be redundant.

The existing test already pushes the index past two hundred entries into the store. I will extend it to edit one event, call setPending and refresh, then open the store and check that record 1 starts with "N".